Robolectric tests run in one process, and a toast shown by one test can stop the next test's toast from appearing. The app holds back toasts shown too soon after the last one, and that record is carried over from earlier tests. Each test should start as if no toast had been shown yet, so toast assertions pass in any order.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. Before each test it restores state that a new process would have: Glide's view tag state and the NetworkLiveData singleton, which it clears by reflection to null. UiUtil2 keeps a static sLastToastTime and probably skips a toast that comes too soon after it. That value survives from an earlier test, and it was stamped by that test's clock. The next test's clock can sit close to or behind that time, so the next toast may be held back. The symptom depends on the order the tests run in.

I follow the pattern the plugin already uses. Inside the same try block, I get the declared field by reflection, make it accessible, and set it to 0L, the value a new process starts with. Any ReflectiveOperationException is already wrapped in an IllegalStateException, so a rename of the field fails loudly. I also extend the class comment to cover toasts. A test should show a toast in one test and then expect a toast early in the next test.